The message tab's customer service (Meiqia) starts together with IM. It only picks up the user who is signed in when it initializes. If no one is signed in then, or someone logs in later, the service chat does not know who the client is. It should pick up whoever logs in next as its client.

Right now startCustomerService builds a MeiQiaManager and calls initialize with a lambda that returns customerServiceUser(). That lambda is the only point where the user's identity reaches Meiqia. If IM starts before anyone logs in, or another account logs in afterwards, customerServiceUser() probably returns null or stale data at that moment. Nothing tells Meiqia about the new user, so a customer service chat opened from the messages tab has no client attached.

I'll register a UserManager.LoginStateListener inside startCustomerService. On a login it calls customerServiceUser() again and passes any non-null result to the same customerService instance through updateUserInfo. I'm not re-running initialize on each login, because the instance is already set up and only the user info changes. Logout is left alone: isLogin false does nothing. A test should log in and then open the customer service entry, and check that the chat carries the logged-in user. The MessagesTab helper's customerService() can drive that path.